In the "guess you like" game list, a game with no icon URL can show another game's icon when its row is reused while scrolling. Such rows should show the default game image so each entry never displays a wrong picture.

Right now `bindPlayItem` only calls Glide when `recentPlayBean.getIcon()` is non-empty. Otherwise it leaves `holder.imgGameIcon` alone, and the existing comment admits that a recycled row keeps its earlier image. There is a second problem. A Glide request started for the row's previous game may still be pending on that ImageView. It could finish after the rebind and put the old icon back, even if I set a drawable by hand.

So in the empty-URL branch I first clear any Glide target on the view with `Glide.with(x.app()).clear(holder.imgGameIcon)`. I use the same application context the load path uses. Then I set `R.mipmap.game_default` directly. That is the same default `requestOptions` is said to use as placeholder and error image, so empty and failed icons look the same. I could instead pass a null or empty model to Glide and let the error fallback handle it. Explicit clear plus `setImageResource` is clearer and does not depend on how the options treat a null model. I also update the comment to match. A test should scroll a row with a real icon into a position whose game has an empty icon, then check that the default image shows and stays after any pending load would have finished.